Our Gson type adapters report a non-integer value in an int field by throwing our own JsonFormatException. Callers that follow Gson's contract catch JsonSyntaxException and miss these errors. Bad numeric input in fields like version or followingCount should surface as Gson's standard syntax error.

In CustomerVoAdapter, reading `version` and `followingCount` calls `in.nextInt()` inside a try block. On NumberFormatException the code wraps the cause in JsonFormatException. That type is not Gson's, so any code that catches JsonSyntaxException around `fromJson` lets these failures through. Many adapters in the package share the same pattern: CategoryTypeAdapter, ReactionCountVOAdapter, ErrorAdapter, MessageVOAdapter and others. So the fix belongs across all of them, not just here. I import com.google.gson.JsonSyntaxException and throw it with the original NumberFormatException as its cause, which keeps the message and stack trace intact.

I'm not changing JsonFormatException itself, for example to make it extend JsonSyntaxException. Other code probably still references it, and I still need to check those callers. A test should feed a non-numeric string into `version` and into `followingCount` and assert that JsonSyntaxException is thrown with a NumberFormatException cause. It should also confirm that valid integers and JSON nulls still parse as they do now.